The reward-task edit screen has two problems. When the server returns an empty department list, the loading dialog never closes and only a hint about adding employees on the web side appears, so the screen looks stuck. In the task list, each row's expand/collapse state is not redrawn when a row is bound, so recycled rows can show the wrong detail visibility and arrow. The dialog should always close once the response arrives, and each row should reflect its own collapsed state.

In the `rewardTaskEmp` success callback, the only `dialog.dismiss()` is inside the branch where the status code is 0 and the data list is non-empty. The other paths leave the dialog showing: status 999 asks the user to log in again, status 1999 clears the token and reports that the service is unavailable, and an empty list only shows the hint. For an empty list the existing comment even says so. I'll dismiss the dialog once, at the top of `success`, so every outcome closes it. I could add a dismiss to each branch, but that is easy to miss when a new status is added later. The existing dismiss in the non-empty branch becomes a harmless repeat. I need to check that dismissing a dialog that is already dismissed is fine with the dialog class used here. It is also worth checking whether the `failure` callback dismisses it.

In the adapter's bind code, the check icon and label colour are set from the item, but `task_info` visibility and the `task_show` arrow are only changed by the click handlers. A reused holder therefore keeps the previous row's state. Per the comment, `checkedInfo` true means collapsed. So right after the checked/unchecked block I'll set `task_info` to GONE with `right_arraw` when `isCheckedInfo()` is true, and to VISIBLE with `down_arrow` otherwise. This has to match what the three handlers produce. A test should confirm that an empty list closes the dialog, and that scrolling a long list with mixed collapsed rows keeps each row's arrow and details consistent with its item.